In the composite (rover plus base) controller, the merged NMEA sentence flow re-sends the latest rover sentence every time the base receiver updates. Consumers see duplicate rover sentences and may process the same fix twice. Each rover sentence should reach consumers only once.

The composite branch of observeNmeaSentenceEventFlow combines the rover and base sentence flows and picks the rover sentence whenever one exists, falling back to the base sentence only while the rover side is null. Because combine emits again on every upstream emission, a new base sentence makes it pick the same rover sentence again and push it downstream. The doc comment even describes this re-emission, so it needs rewriting to say that a later base update emits nothing.

I could restructure the combine into a merge with some state, but the simplest fix is to drop consecutive repeats after filterNotNull. I compare by identity (===), not equality. Two distinct rover sentences that happen to be equal are real separate fixes and must both come through. Only the exact same object re-emitted by combine should be suppressed. Base sentences are fresh objects, so they still pass while the rover side is null. A test should check three things: a base update after a rover sentence yields no emission, an equal but distinct rover sentence still yields one, and the base-only fallback still works.